The text page data holder is being reshaped: its page-type field becomes `type`. The callers that open the text page still build it through a default-argument form with a bitmask. Shared or decoded text, and the empty send-mode page, must keep opening correctly.

Right now MainActivityKt builds `TextInfo` through the bitmask form of its constructor. With mask 3 the first two arguments stay at their defaults and only the decoded text and `textPageType` are set. With mask 7 the first three stay at defaults, so the page opens empty in send mode. Both paths then navigate to "textAreaPage". That form is tied to the exact parameter list and its defaults, so it breaks as soon as `TextInfo` changes. I'll switch both sites to the plain four-argument call, and `GlobalViewModel` will use the named argument `type` instead of `pageType`.

The edge case is that the leading arguments now get an explicit null rather than their default values. I need to check that those `TextInfo` parameters are nullable and that null behaves the same as the old defaults, especially for the empty send page. The nearby comments about masks 3 and 7 will probably need rewording. A test should cover both paths: shared text opens the text page with the decoded content and the given type, and the empty path opens send mode with no text.